The home screen's king-kong entries with ids 21 (score lines) and 22 (applicants-to-places ratio) have no screen tests. Nothing checks that tapping them opens the right page or that the server's answer actually reaches the screen. The score-line page should open on the school's first faculty and its first research direction, with a chart and a table showing the totals. The ratio page should list each year as a table row, with readers' feedback below the table. Without tests, a broken route or an empty page can ship unnoticed.

The test class already covers several king-kong entries. Each test taps a deep link built like "melrinia://?act=kingkong&id=…", serves canned answers keyed by API path through tapEntry, and then checks that the expected texts are laid out with a real height. The professions test, for example, finds "计算机科学与技术" and "软件工程" through shownWithHeight. Ids 21 and 22 have no coverage, so a routing mistake or a parsing change in FractionalLineActivity or ReportingRatioActivity would go unnoticed.

I'll add one test per entry and follow the existing pattern rather than writing a new harness. Both links carry school_id=5 and third_major_id=083500, which the routing probably reads to build its requests. Each test asserts the exact activity class that opens, waits with SignedInScreens.idle(500), and saves a screenshot with RunningApp.saveScreen so that regressions show up visually. For this I need imports of FractionalLineActivity and ReportingRatioActivity.

The score-line page needs two answers. The first is "/api-cpp/user/score/faculty_direction", a single faculty 信息学院 with a single direction 人工智能. The second is "/api-cpp/score/chart", with a fenshuxian block (lineX, fenshu, lineY), a column header list, and one item row. I include a -1 in fenshu on purpose, as a year with no score, so the chart's handling of a missing value gets exercised without crashing. The assertions check the title 分数线, the faculty and direction names (which shows the page picked the first faculty's first direction), the header 总分, and the value 360 from the table. The chart is a custom view, so text lookup can't reach it. I'll check scoreLineView's height directly instead, since a zero height would mean the chart never laid out.

The ratio page reads "/api-cpp/app/enroll/list" and "/api-cpp/app/enroll/feedback/list". I give it one year, 2022, with recruit, apply and enroll numbers, plus one feedback entry that carries a nick_name and content. The checks are the title 报录比, the column 报考, the cell 412, and the feedback author 考生甲 with the text 报考人数应为420. Together these show that both requests resolved and that both the table and the list below it rendered.

Some edge cases need care. The canned numbers are strings in most fields but plain numbers in fenshu and lineY. I'm copying the shape the server is believed to use, and whether the beans parse both forms still needs a look at the bean classes. The column_key arrays are shorter than column. If the table builds its cells from column_key rather than from the item fields, 360 or 412 might not appear, so I need to confirm which one the adapters read. I also want the chosen values to be distinct from any static text on the page. 412 and 360 are unlikely to appear elsewhere. 报考, however, could match both a header and other labels. That's acceptable as long as shownWithHeight only needs one laid-out match, which is how the existing tests seem to use it.

No production code changes. Only the test file grows, with the two new tests closing the existing test method and sitting before the next documented test.